The chat interactor's method for loading a trip's chat is named getTrip. The name suggests it returns the trip itself, but it returns the trip's chat messages. The method and every call site should be renamed so the name matches what comes back, which keeps callers from being misled.

ChatViewModel's observeChatMessages launches a polling loop on Dispatchers.IO. The loop calls chatInteractor.getTrip(rideId), handles the Result, waits updatePeriod seconds, checks isActive again and fetches once more. The interface declares getTrip as returning Result<ChatMessageList>. The implementation calls serverApi.getTripMessages, so the interactor name is the only place where "trip" stands in for "messages". I rename it to getTripMessages to match the server API it wraps. I'm not adding a separate method and deprecating the old one, because a plain rename is the least churn.

The rename has to land together in the ChatInteractor interface, in ChatInteractorImpl, and at both call sites in observeChatMessages: the first fetch and the fetch after the delay. Any other callers, and any test fakes or mocks of ChatInteractor, probably need the same update, and I still need to check for them. Behaviour does not change. A test should still confirm that polling requests messages for rideId and stops after cancellation.